The settings language test assumes the dropdown shows the language the test is running in. That is wrong whenever the saved language differs, for example after an earlier test switched it. The test should pick the shown and other options from what the screen actually displays, so it passes regardless of the stored language.

Right now the test chooses which option to open by looking at the `language` variable. If it is "en", the test clicks the English entry and switches to Arabic; otherwise it does the reverse. The dropdown, though, shows the saved language setting, and that can differ from `language`, probably because state carries over between tests. When they differ, `clickText(shown)` looks for a label that is not on screen, and the test fails for reasons unrelated to the feature.

I will decide from the screen instead. After waiting for the "choose your language" title, I check whether any node carries the English label using `onAllNodesWithText(english).fetchSemanticsNodes()`. If one does, English is shown, so I pick Arabic with code "ar". Otherwise I pick English with "en". This needs the `onAllNodesWithText` import.

One edge case needs care. If some other text on the screen exactly matches the English label, the check gives a false positive, so it is worth confirming that the label appears only in the dropdown before the menu opens. The test should still pin down that saving the other language applies the expected code.